The WeChat registration screen's names don't match what the values are. The field holding the intent's "info" extra is really the WeChat open id, and the `bindWeixin` method actually logs in with the credentials that binding returns. Both names send readers the wrong way in the bind and login flow. Rename them so the code reads correctly, with no change in behaviour.

Today `WeiXinRegistActivity` stores `getIntent().getStringExtra("info")` in a field called `info`. `regist` passes that field as the second argument of `bindWeixin` on `WeixinBindRequester`, so it is the WeChat identity being bound, probably the open id. Separately, the static `bindWeixin(activity, loginName, loginPwd)` binds nothing. It builds a `LoginRequest` with a `WeiXinRegistDone` listener and logs in with the name and password from the bind response. Having that name here and also on the requester invites confusion. I'll rename the field to `openId` and the method to `loginAfterBind`. I'll keep the intent extra key "info" as it is, because whoever starts this activity probably supplies it under that key, and changing the key is a separate, riskier change.

The callers have to follow. `WeiXinCheckCodeCallback` and `WeiXinRegistClick` read `activity.info`. `WeiXinRegistCallback.onBound` calls the old static method, and its doc comment names it. `WeiXinRegistDone` names its fields `phone` and `password`, but they hold the login name and password from binding, so those become `loginName`/`loginPwd` too. Nothing changes at runtime. The check is that the code compiles and the flow still goes check code → bind → login → save credentials → finish screens.